In the in-app web page screen, the phone's back key misbehaves: a single press can step back more than one page, or close the screen when it should only go back one page. Also, anything that asks the screen to close only navigates back within the page history. Back and close should each do exactly one thing.

WebViewActivity currently overrides finish() so that it calls webView.goBack() whenever canGoBack() is true. That makes every finish() call, whether from the left icon, onKeyDown or elsewhere, a history step rather than a close. The back-key handling in onKeyDown also does its own work, reaching finish() in its else branch. It then falls through to super.onKeyDown instead of consuming the event. Probably the framework then tracks the key and calls onBackPressed on key up, which reaches the overridden finish() again, so one press acts twice.

I will drop the finish() override so that finish() really closes the screen, and keep the history-aware behaviour in the existing finishActivity(). The left icon in onClick will call finishActivity(), so it still steps back first. onKeyDown will return true once it has handled KEYCODE_BACK. I should also check that finishActivity's own close path still ends the activity. A test should send a real down and up back-key pair on a page with history and expect exactly one step back, then a close once there is no history left.